When a plain date is given to the date-time label, it does not come out right, because the label's "HH:mm" pattern expects a time of day that a date lacks. The label should show and store such a date as the start of that day, so dates can be passed to it directly.

ZalrotroLabelDateTimeLabel extends ZalrotroLabelDateLabel and formats with a pattern that includes "HH:mm". It does not override setLocalDate, so a bare LocalDate goes through the parent's handling, which probably assumes a date-only pattern. The existing code nearby already clears the text and stored value through setDateTime(null) while leaving localDate alone. That suggests the right fix is to route dates through setDateTime rather than to teach the formatter about LocalDate.

I'll override setLocalDate so that it records localDate and, for a non-null date, calls setDateTime with date.atStartOfDay(ZoneId.systemDefault()). Using atStartOfDay with a zone, rather than LocalTime.MIDNIGHT, handles days whose start isn't midnight because of a daylight-saving shift. When the date is null I only clear localDate. Whether the text also needs clearing in that case still needs a look. A test should check that a given date shows as 00:00 of that day, and that a null date is handled.